The reset-password screen test and the login screen test each carry the same loop that clicks the contact links and checks the intent each one opens. The loop should live in one place, so a fix in one test reaches the other. It should also stop deciding dial-versus-view by array position.

Right now ResetPasswordTest loops over the five views (telegram, instagram, facebook, email, support_resetPassword). For each one it clicks the view, takes nextActivity(), and expects ACTION_DIAL when i == 4 and ACTION_VIEW otherwise. Then it checks that the data string starts with the matching target. LoginTest has the same loop with different views and targets. The i == 4 rule ties the test to the order of the arrays, not to what each target is. If someone reorders the arrays or adds a link, the assertion silently checks the wrong action.

I'll move the loop into BackendTest as a static assertLinksOpen(screen, views, targets). It will choose ACTION_DIAL when the target starts with "tel:", which ties the check to the target itself. BackendTest then needs an assertEquals import. While I'm in that file, I'll also lift the duplicated web(Activity) ShadowWebView helper there, out of OpenWebTest and MainWebTest. Both tests should still pass as before, since the tel: entry is at index 4 in each array. The back_to_login check in ResetPasswordTest stays as it is. The Intent import in the test files probably still needs a look, in case it goes unused.